Tests that drive the app through the driver class can find a view and act on it even when the user could not see it: hidden, clipped, or partly off-screen. We want tests to be able to assert that a view is actually shown, whole, on screen before using it, and to get a clear failure message when it is not.

The driver class already has helpers that look views up and return them, or null, but nothing checks what the user sees. A view can be attached and found while its visibility or an ancestor's hides it, or while a scroll or window bound cuts part of it off. I want a small generic helper that takes a view, checks it, and returns it unchanged so tests can wrap lookups inline. The checks are isShown() plus getGlobalVisibleRect, and the visible rect's width and height must not be smaller than the view's own size; a partial clip fails.

When it fails it should throw an AssertionError with the resource entry name, or the view itself when the id is NO_ID, plus isShown, the size and the visible rect, so failures can be read. Tests should cover a visible view passing, a GONE or invisible parent failing, and a half-scrolled-out view failing.